The Subsonic response adapters each build the reader-path context for their error reports through a different helper (JsonReaderPaths, ReaderUtils, ReaderPaths, ZalnevelUtilsKt and others). Error reporting should go through one shared place, so the path context is built the same way everywhere and is easy to find.

In GenresResponseAdapter, two error paths call ErrorReporter4.throwWrapped. Code 11 is for a failure while constructing GenresResponseResult, and code 7 is for a missing 'subsonic-response' member. Both pass JsonReaderPaths.withPreviousPathIndex(reader) as the context argument. Sibling adapters make the same two calls but route the path through JsonPathUtils, ReaderPathsKt, ReaderPathUtils and other helpers. With that many names for what is probably one operation, nobody can tell where the error context really comes from. I am pointing every call at a single ErrorContext.withPreviousPathIndex. I am not choosing one of the existing helpers as the winner, because those names describe paths, while this argument exists to build error context.

Everything else stays the same: the codes, the message text, the rethrow of CancellationException, and the fallback return null. So I only swap the receiver of the call. ErrorContext has to exist and accept each reader type these adapters use. Every remaining caller of the old helpers needs a look so none is missed. A test should feed input with no 'subsonic-response' member and check that the report carries code 7, the unchanged message and the same path as before.